The component producers override the same AbstractProducer hooks under different names. CheckBoxProducer uses createComponent, writeModel, fillValues and fillNames, while other producers use createDesignData, newValueStore, generate, linkDesignData and so on. They also obtain their generation context in different ways. The producers should use one consistent set of hook names and one way of getting the context, so they read alike and delegation between producers works.

CheckBoxProducer overrides createComponent, writeModel, fillValues and fillNames. Yet its fillNames already calls AxValuesProducer.INSTANCE.fillTextProperties, and the other producers call fillPropertyValues on their shared helpers. So the helpers already use the newer names, and the overrides here lag behind what the base contract probably now declares. I'll rename the four overrides to createContext, validateComponent, fillPropertyValues and fillTextProperties. The parameter lists stay as they are, so the @Override annotations keep matching. In fillPropertyValues the VALUE entry is built with GenerationContext.create(), while other producers use create() or defaultContext(). I'll switch all of them to GenerationContext.current() so every producer's value creation runs against the same active context and none builds a fresh one of its own.

The same edit has to go through ListProducer, ComponentDesignProducer5 and ListRowPackage. ListRowPackage's delegation to GroupProducer must be renamed too, and the remaining producers need a look. Stale comments such as "casts in writeModel and fillValues" or "from newValueStore" should probably be updated. A test should check that the CheckBox VALUE entry is still created from the reference when no stored value exists, using the current context. It should also check that the shared fill step still runs after VALUE is placed.